The file-pick callback on the appeal creation screen gets its Android context from the fragment through `X()`, an accessor whose name says nothing about what it returns or whether it can fail. Other screens are moving to the standard `requireContext()`. This callback should do the same, so the upload path reads clearly and fails in the usual, well-understood way. Its behaviour should otherwise stay as it is.

The lambda handles a picked `uri` for `AppealCreateFragment`. It checks the URI with `TraceLogger.canAccess` and shows a toast when that check fails. Otherwise it reads the file name and MIME type, opens an input stream, and reads the whole file into memory before the upload. Every one of these steps except reading the bytes gets its context through `appealCreateFragment.X()`. That name is unclear, and it hides whether a detached fragment gives back null or throws. The other callbacks changing alongside this one, `RequestFormUpdater`, `AppealActionHandler` and `FieldBinder`, all switch to `requireContext()`. This file should match them so the fragment API is used the same way everywhere.

I replace each `X()` call with `requireContext()`: in `canAccess`, `getFileName`, both `getContentResolver()` uses and the `Toast.makeText` call. I keep the separate calls and do not hoist one local context. That keeps the change mechanical and the control flow untouched. A null MIME type or a null stream still drops the pick silently. If the fragment is detached, `requireContext()` throws `IllegalStateException`. I assume `X()` behaved the same way, but I still need to confirm that. A test should check three things: an inaccessible URI shows the toast and uploads nothing, a readable URI still reaches the upload with the same bytes, and a null MIME type ends the flow with no message.